The photo filter strip depends on filter-library classes with cryptic names (a package `b`, a class `a_2`, fields `a`, `b`, `c`, methods called `a`). That makes the card editor's thumbnail code hard to follow and risky to change. It should use descriptive names, with no change in behaviour.

Today `FilterItem` holds a `com.zomato.photofilters.b.a_2` in a field called `filter`, and `bindView` shows `item.filter.b`. Nothing says `b` is the thumbnail bitmap, or that the object is a thumbnail wrapping a filter rather than a filter. `EditCardActivity` and `PhotoFramesTest` use the same unclear calls to clear, add and process thumbnails. I'll give the library types, fields and methods readable names. I'll also rename `FilterItem`'s field to `thumbnail`, since the filter itself sits inside the thumbnail.

All callers have to move together: `FilterItem`, `loadFilters` and the filter task in `EditCardActivity`, and the tests. `bindView` still only displays the bitmap and must not apply the filter. Processing appends duplicates if thumbnails are processed twice without clearing, so `loadFilters` has to keep clearing first. The existing tests should still pin three things: one strip item per filter in the pack, no growth after a reset, and the same tone-curve output.